Every database query through the DAO layer leaves an open session behind. On Derby, each open connection holds a transaction even when idle, so repeated lookups like finding themes by synth pile up connections and transactions. Queries should release their connection when they finish, so the number of open Derby transactions stays steady however many queries run.

Right now GenericDaoImpl.getDbMapper opens a fresh session on every call through getSession() and never closes it, because the returned mapper is bound to it. Transaction and DbExecute don't use a session at all: they call mapperClass.newInstance() on what is probably a mapper interface, log the failure and leave mapper null. I'd rather not make every caller manage session lifetime by hand. MyBatis's SqlSessionManager gives mapper proxies where each call opens its own session, commits and closes it. So BasicSessionSupport builds one in setSqlSessionFactory and exposes getSessionManager. getDbMapper and the Transaction and DbExecute constructors then take their mappers from a manager. The cost is that each mapper call commits on its own, so a multi-call unit is no longer one transaction. Any callers that rely on that still need a look.

The test counts rows in SYSCS_DIAG.TRANSACTION_TABLE before and after five findThemesBySynth calls and expects the same count. The counting connection is closed in try-with-resources so the check itself doesn't add a transaction.